The menu response now sends the menu's dietary tags (veg, non-veg and so on) and its display settings, among them how the AR menu screen should look. The parsed menu info drops both today. The AR menu and the item tag display need this data, so the menu info has to carry it through to them.

Today ZMenuInfo reads menus, social buttons, item select sheet configs and the affix through Gson, but nothing for the response's "food_tags" or "menu_config" keys, so that data is lost on parse. Items are about to carry tag slugs, and a helper resolves them against the menu's FoodTag list, so that list has to be reachable from the menu info. The AR screen's hide-logo and card-count flags live under menu_config. The simplest fit is two more @SerializedName fields in the same style as the existing ones. I'd expose a getter for each, plus a setter for menuConfig, probably so callers or tests can inject a config. Both fields stay null when the keys are absent, so consumers must treat null as "no tags" and "default AR settings".

Serializable matters because ZMenuInfo may be passed between screens, so FoodTag and MenuConfig have to be Serializable as well. They are. A test should parse a sample response and check that the food tags' slugs and the nested should_hide_logo and should_show_card_count flags come through. It should also check that a response without these keys leaves both getters returning null.